When a bulletin's URL is malformed, the list shows a toast but leaves the card on screen. Because cards are recycled, that card can still show an earlier bulletin. A bulletin that cannot be opened should not be shown at all, so its slot must be hidden.

Right now, onBindViewHolder in the bulletins adapter catches MalformedURLException, shows the "Bulletin URL Malformed." toast and returns early without calling configure on the MediaCardFragment. RecyclerView reuses holders, so the card keeps whatever bulletin it last displayed. The user then sees a stale bulletin at that position, which can be wrong and misleading. Configuring the card with blanks would still leave an empty but visible card. The plainest fix is to set holder.itemView to GONE on that path. Visibility sticks to the recycled view, so the good path has to set it back to VISIBLE before configure. Otherwise a holder hidden once would stay hidden when reused for a valid bulletin.

The banner adapter in the home tab has the same early return after its link check, so it gets the same pair of visibility calls. A missing link there still passes, since getLink returns null. I'll also update the comments to describe the hiding. A test should probably bind a malformed entry into a holder that already shows a valid item and check that the card is GONE. It should then rebind a valid item and check that it is VISIBLE again.